The cow wander script is harder to read than it should be. In the milking-spot setup, the horizontal offset is held in a one-letter variable, and the value that picks it for the walking case is called a "factor" although it is an X offset. Several places also convert values to integers when they probably already are integers: the last pasture node ID and the result of the weighted random pick. Please tidy this so the names say what the values mean and the needless conversions go away. Behaviour must not change at all.

Before checking bit 1 of the flags, the milking setup stores -80 in a local named `f`. It adds that as the X part of a `Vector2` to the milk node's position plus `milkSpotOffset()`. In the walking branch, a `when` named `moveFactor` picks +80 for node 25 and `f` otherwise. That value is then added to the first element of `milkSpotOffset()` to build `d`. Both are horizontal offsets in world units, not multipliers. The names `f` and `moveFactor` hide that, and the comment about node 25's sign flip reads oddly against a "factor".

I'll rename `f` to `offsetX` and `moveFactor` to `moveOffsetX`. Both names come straight from how each value is used: as the X component of an offset vector. I'll leave `d` alone here and keep the change to the two names that mislead the reader. The -80 and +80 literals stay where they are. Pulling them into constants would be reasonable too, but they appear only in this block and the comment already explains the node 25 case.

The other noise is the `.toInt()` calls. `gameContext.pastureNodes.last().toInt()` appears three times: in the "far_graze" start, in the other start-type-0 path, and in start type 1. Each one feeds `nodes.getNode`. The `WeightedRandom` is built from pairs like `Pair(2f, 0)` and `Pair(1f, 1)`, so its pick probably already yields an Int, and `.toInt()` on it is a no-op. The same is probably true for the pasture node list. The nearby `nodes.findNearestNode(worldPosition, pastureNodes)` uses that list directly, which suggests it holds the same node-ID type `getNode` takes. I still need to check the declared element type of `pastureNodes` and the return type of `pick()`. If either is Long, Float or some other numeric type, dropping the conversion changes overload resolution or won't compile. In that case the `.toInt()` has to stay. If both are Int, the calls go and nothing else in the project needs to change.

Edge cases: `last()` still throws on an empty list exactly as before, because only the conversion goes away. The `when` over the pick still matches 0 and 1. Since `when` compares by equality, the pick must be Int or the branches would silently stop matching. That makes checking the type more than a formality.

For tests, this is a pure refactor, so a test should pin down behaviour that must not move. With bit 1 set, the cow must land at the milk node plus `milkSpotOffset()` plus (-80, 0), with direction 2 and `milkReady` true. Node 25 must still get +80 and the teleport near node 11. Spawning for start types 0 and 1 must still take Z from the last pasture node. With the random source fixed, a pick of 0 must still take the roaming branch.